The rules test for the storage jobs still checks Redis slot hashing through RedisSlotUtil, which does not belong among the storage job rules. Drop that check from the test class so it covers only key layout, document ids, settings and results, and keep its doc comment accurate.

RulesTest collects the rules the storage jobs depend on. Its last test, slotsFollowTheHashTag, asserts that RedisSlotUtil.getSlot("foo") is 12182 and that "{user}.name" lands in the same slot as "user". That ties this class to the Redis slot utility, and the class comment lists "slots" among the rules. Since no other code file changes, probably the storage jobs don't rely on slot placement here, or the utility's behaviour is checked elsewhere. Whether another test still covers RedisSlotUtil needs a look, but I won't add one in this class.

I remove the test method and the RedisSlotUtil import, which then goes unused. I also change the Javadoc to "key layout, document ids, settings and results". The remaining tests, including the result exception assertions just above, stay as they are, so the class should still compile and pass unchanged.